Opening a cloud (large-file) attachment from a mail misbehaves in several ways. If an earlier download was cut off or cancelled half way, reopening the attachment previews the partial file as if it were whole, and the full download never resumes. An expired attachment, whose download button is disabled, still starts downloading by itself on Wi-Fi. After cancelling a running download, the button says "download" again but does not return to its normal state. An .eml cloud attachment should still open in the mail's eml preview. Users should only ever see complete files, and expired attachments should stay untouched.

When the preview screen opens, `doInitAction` builds the expected path under `SiriusStorage.getCloudAttachmentDownloadDir(identity)` and decides whether to preview directly or download. The test is `file.exists() || file.length() == cloudAttach.fileSize`. With `||`, any file that exists counts as done. That includes a half-written file left by a cancelled or interrupted download, so the reader opens a truncated file and the rest is never fetched. The comment above it claims a file on disk is enough, which is the same mistake. I am changing it to `&&`: the file must exist and its length must equal the attachment's `fileSize`. Anything else falls through to the download path. The downloader should then be able to continue from the partial bytes, though I still need to check that it sends a range request.

The download branch runs on its own whenever the network is up, and starts immediately on Wi-Fi. It takes no notice of expiry. The button logic already knows when an attachment has expired and disables `btnDownload` for it; `AttachmentMailCloudModel` carries `expireTime`, where 0 or less means it never expires. I don't want to repeat the expiry arithmetic here, so I make the automatic download an `else if (btnDownload.isEnabled)`. That reuses the single place where expiry is decided, and the auto-start can never do what the button refuses to do. It does rely on `dealDownloadButton` having run before `doInitAction`, and I need to confirm that order in the call sequence.

The cancel listener, set during the downloading state, calls `previewViewMode.cancelDownloadTask()` and resets the text to "download". Its click action stays the cancel listener, so tapping again only cancels nothing. After the cancel I call `cloudAttachment?.let(::dealDownloadButton)` so the button gets back its normal label, enabled state and start action. The `?.let` covers the case where the model has not been set.

Some other fixes are renames and cleanup. `setTightViewContainerVisible` is a misspelling of `setRightViewContainerVisible`, and `PreviewActivity` probably needs the matching rename. The icon helper moves from `matchFileIconByFileName` to `matchFileIcon` with the same arguments. For eml navigation, the import `s.a_2` and the call `a_2.d().b(...)` have an unclear name, so I route it through `ARouter.getInstance().build("/mail/eml_preview")` with the same `eml_path` and `eml_name` extras.

The tests should use a local HTTP server that honours ranges and can stall a download half way. They should check four things. A partial file on disk does not open the reader; the download goes on to full length and only then opens `TBSFileViewActivity`. An expired attachment on Wi-Fi sends no request. Cancelling returns the button to a working download state, so a second tap starts a download again. A complete file of the right size previews with no network request at all.